The live-news pager screen has fallen out of step with the code around it. It still reaches the view model through an inner category delegate and leans on helper imports for the delay, the pager setup and the analytics parameters. Those no longer line up with the rest of the feature, which has moved to the view model's own members. The screen needs to build and behave as before against the current view model and standard library APIs. The "category_select" event should carry only clean "category_name" and "tab_name" parameters.

Today the pager fragment imports delay from app.reflection.support, calls configureViewPager on the ViewPager2 and builds the "category_select" parameters with AnalyticsEventParams.of. It collects categoryDelegate.categories. Its page callback calls selectTab(position) with a raw index and then viewModel.categoryDelegate.selectCategory(category). The sibling fragment, the pager view model and the item view model are all moving to direct members: items, openImageEvent, titleRes, currentCategory. So this fragment has to talk to the view model's own categories flow and onSelectCategory instead of going through the delegate. I should still check that categories is reachable from the scope of that launchWhenStarted block.

For the standard replacements I use kotlinx.coroutines.delay, and setViewPagerTouchSlop in place of configureViewPager. For analytics I use androidx bundleOf with just "category_name" to categoryName and "tab_name" to tabName. The old AnalyticsEventParams.of call mixed the order of values and keys ("categoryName" after its value, then key-first pairs), so it probably sent a duplicate or malformed pair. I am not keeping that. The event name and the two wanted keys stay the same.

TabLayout.selectTab takes a Tab, not an index, so I look it up with getTabAt(position). If the position is outside the tab count, getTabAt gives null, and I need to check how selectTab treats null. The callback still indexes getCategories()[position], which assumes the adapter list matches the pager positions. A test should pin down three things: a page change selects the matching tab and forwards that category to onSelectCategory, the category list reaches the adapter, and the logged bundle holds exactly those two keys.